The CRM client board is thin today. Above the list it only has the search and filters and the funnel tiles. It does not say how many leads are shown out of the total or how many are in work. It does not show what the active deals are worth. The temperature chips (Hot, Cold, «Все») highlight a choice but do not narrow the list. Statuses that sit in the funnel get only a tile, never a chip.

Wanted:
- a header with counts that follow the search,
- an active-portfolio card summing the leads in «Договор» and «Стройка»,
- temperature chips that really filter,
- a «Все статусы» / «Свернуть» toggle that shows every status as a chip and then takes those chips back.

Right now the board's list starts with the filters section, then the funnel tiles, then one card per lead from crmState.getFilteredLeads(). The header lambda still calls an old StatsHeader.render, and nothing puts a header item into the list. The view model keeps temperatureFilter as a MutableStateFlow that only tells the chips which one to draw as selected, so picking Hot leaves every lead on screen. In the filters, the status chips are built from Lead.Companion.getSTATUSES(). Any status in FUNNEL is left out, and so is «Неактуально», so «Договор» appears only as a tile.

I will head the list with two items. The first is the stats header, which now goes through LeadBoardUi.StatsHeader. The second is a card with the active portfolio: the leads in «Договор» and «Стройка» summed by their price, with a count line. The temperature chips go right under the filters section. Before building items I will filter the leads myself: a lead stays when the filter is "all" or its Lead.temperature equals the chosen key. This is simpler than threading temperature into crmState, and it keeps the search and status filters untouched. To read the filter while composing, temperatureFilter becomes a Compose state holder with @JvmField. That way the list recomposes when a chip is tapped, and nothing has to collect a flow. Anything else that reads it as a flow still needs checking.

The status toggle is a remembered boolean. When it is on, funnel statuses also get chips, and «Неактуально» stays excluded either way. A toggle control at the end of the chip row flips it and reads «Все статусы» or «Свернуть». The chips still follow the order of STATUSES.

Edge cases:
- The portfolio count line is worded «Договор + Стройка · N объектов», with no plural agreement, so the test must match that exact text.
- The header's «Показано X из Y» must follow the search, not the total.
- The temperature filter is applied on top of the search and status filters.
- A lead's temperature comes from its score. I expect 85 to be hot and 10 cold, but I should confirm the thresholds in Lead.
- A budget passed to saveLead should end up as the price the portfolio sums. That needs a look at the workflow.

Tests:
- Save three leads with budgets, one in «Договор» and one in «Стройка». The board should show «Показано 3 из 3», «В работе: 2», «Активный портфель», Money.rub of the two summed prices, and the count line. Typing a name into the search should give «Показано 1 из 3».
- Save leads with scores 85, 50 and 10. Hot should keep only the first, Cold only the last, and «Все» all three.
- «Договор» should appear once while collapsed, twice after tapping «Все статусы», once again after «Свернуть», with the «Все статусы» label back.